Several test bases each keep their own copy of the same helpers. The spare-parts, dazong and common-job bases each have ways to find a view by its exact text, tap it or its row, wait for a list sheet and pick a row, catch the next screen the app starts without starting it, and tap a bottom tab. The copies have drifted: some let the main looper run after a tap and some don't, and some treat list rows differently. The spare-parts base should rely on one shared set in the common app test base, so every area's tests tap and wait the same way.

Right now the spare-parts base defines its own tap(View), which idles the main looper and then calls performClick but does not idle again. It also has a private find(View, String) that walks visible views and matches TextView text using equals on getText().toString(). It has choose(String), which waits for a dialog with R.id.lv_list containing the text and then picks it. And it has next(), which drains started activities until one has a component. The dazong and common-job bases carry near copies of these with small differences, so the same user action behaves a little differently depending on which area a test belongs to.

I am moving one version of each into AppTest and deleting the local copies. next() becomes the primitive there and follow() is built on it. choose, tab, tap(View), tap(View, String) and a protected static find go there too. For the spare-parts base, that means removing tap, find, choose and next, along with the imports only they used: Intent, ViewGroup and R. The base's own click(View, String) still calls find and keeps compiling against the inherited one. I considered keeping the local versions as thin overrides, but that would just preserve the drift.

There are behavioural edges to check. The shared tap(View) idles the looper after the click as well as before. So spare-parts tests now see whatever the click posted already run, which could change what a following waitFor or assertion observes. The shared find uses contentEquals on the CharSequence rather than toString().equals. This should match the same views but also handles spanned text directly. Whether the shared choose's wait message differs matters only for failure output. I also need to confirm that no spare-parts subclass relied on find being private, or called a helper with a signature the shared version lacks.

The dazong and common-job bases get the same cleanup in step, and dazong callers of started() and click() probably need to switch to next() and tap(). What tests should pin down is that the existing spare-parts flows still reach the same screens and requests using the inherited helpers. They should also check that tapping a text inside a list row fires the item click once, and that next() skips intents without a component.